The generated getters in the utility network trace wrappers, and in a few other core wrapper classes, cast every return value to the type the expression already has. Examples are a CoreVector factory result cast back to CoreVector, or an enum's fromValue result cast to the same enum. These casts add nothing. They clutter the source and trigger redundant-cast warnings, which bury warnings that matter. I want the redundant casts gone while every getter keeps the same signature, return value, null handling and exception behaviour. The binding code should then read cleanly and compile without this noise.

In this class, getBarriers, getFilterBarriers, getResultTypes and getStartingLocations wrap a native handle through CoreVector.createCoreVectorFromHandle. getTraceConfiguration goes through CoreUtilityTraceConfiguration.createCoreUtilityTraceConfigurationFromHandle, and getTraceType calls CoreUtilityTraceType.fromValue. Each getter then casts the result to the type it is already declared as. The casts are no-ops at runtime. They exist only in the source, and they are what the compiler and IDE flag as redundant. The comments describe the real behaviour: a new wrapper on each call, null for a zero handle, and an UnsupportedOperationException from fromValue for an unknown code. None of that depends on the cast, so dropping it keeps the behaviour as is.

I could suppress the warning with an annotation or lower the lint level. That hides the symptom and leaves misleading code in place. A reader seeing a cast assumes a narrowing is happening, so it is better to remove it. The same pattern shows up elsewhere. It appears in the trace filter, function, function barrier, function output and result classes, and in the tile cache parameter and size result classes, where native primitives are cast to float or long. It also appears in the level layer definition, where byte arrays are cast to byte[]. Those get the same cleanup. Before removing each one, I need to confirm the factory or native method really declares that exact return type. If any factory returns a supertype, removing its cast would break compilation. I keep the one cast in CoreUtilityTraceResult's switch that converts a subclass result to the base type.

Compilation is the main check. Removing a cast that was actually needed fails the build. Unit tests should still confirm that a zero handle gives null, that a valid handle gives a fresh wrapper, and that an unknown enum code throws UnsupportedOperationException. Those tests hold the behaviour steady across the change.